The measure path in CachedMeasureNode has casts that do nothing useful. It casts the first element of the measured pair to SheetDraggableState.Anchors, and it casts the mutexHolder and dragScope fields of the draggable state to their own types. These casts add noise and hide the real types. The code should read cleanly while keeping the same behaviour for anchor updates and drag-to-anchor.

Right now the measure block's result is cast to a raw Pair holding SheetDraggableState.Anchors and Object. Then getFirst() is cast to Anchors again, and m.mutexHolder and m.dragScope are cast to MutexHolder and AnchoredDragScope even though those are probably already their declared types. I want to drop only those three casts. The outer Pair cast stays, because invoke on measureBlock probably returns an untyped value. The cast of anchorsState to MutableValueState also stays, because I'm not sure that field is already typed that way.

Dropping the getFirst() cast only compiles if the Pair is typed so that getFirst() returns Anchors. The type on lineBounds should give that, but I need to check that the compiler accepts it. I also need to confirm that the mutexHolder and dragScope fields in SheetDraggableState really have those types, since those declarations may be part of the related edits. Behaviour must not change. When the anchors differ, the node still sets the new anchors, tries the lock with tryLock(null), and drags to positionOf(placeableExtent) only if that value is not NaN. Existing tests of anchor changes during measure should keep passing with no new assertions.